The write methods in the tax dictionary have misleading names. The methods that edit an existing tax rate or tax group are called "delete…", and the methods that actually remove a record are called "purge…". A caller reading `deleteTaxRate` expects a removal but gets an update and an edit journal entry. The names should say what each method does, so that save and remove actions in the settings screens are not mixed up.

Right now `deleteTaxRate` and `deleteTaxGroup` check `isRecorded` on the DAO, call update, and on success journal an edit. The Javadoc of `deleteTaxRate` even has to warn that "the DAO is called with update, not delete". The real removals are `purgeTaxRate` and `purgeTaxGroup`, which check `existsById` and journal a removal. The behaviour is fine. The problem is only the naming, and it invites exactly the mistake the comment warns about. I will rename the edit methods to `updateTaxRate` and `updateTaxGroup`, and give the removal methods the `deleteTaxRate` and `deleteTaxGroup` names. Keeping "purge" and only renaming the edit methods would leave a delete/purge split that means nothing. The warning comment can then shrink to a plain statement.

The danger is that "delete" keeps its name but changes meaning. Any caller I miss would silently switch from update to removal and still compile. So I need to update every call site in the same step. The tax rate settings fragment's confirm-delete path and its edit-save path change, and so do the tax groups fragment's delete and the edit tax group activity's save. I also need to search the whole project for any other caller. A test should check that `updateTaxRate` leaves the record in place and journals an edit, and that `deleteTaxRate` removes it and journals a removal only when the DAO reports success.